When a coupon's large image finishes downloading and the coupon is still the selected one, the selected view only gets placeholder text set on a line. It should instead show the downloaded picture in place of the label, so users see the coupon image once it loads.

In CouponBigImageListener, once the requested image comes back, the code checks whether the coupon that was requested is still the selected one by comparing getCouponId() against mItem. If it matches, it takes the ViewHolder from activity.getSelectedView().getTag(). Right now it only sets line1 to a debug string, so the bitmap never reaches the screen. The holder already has a picture area (picField and pic) and a label area (labelField), so the fix belongs here and needs no new view structure.

In the matching case I make picField visible and hide labelField. I give the bitmap to pic with setContentBitmap, turn off its loading state with setLoading(false), and call invalidate so it redraws. The non-matching branch keeps printing as before. One edge case still needs a look: getSelectedView() might return null, or its tag might not be a ViewHolder. A test should confirm that the picture shows and the label is hidden only when the coupon IDs match.